The message utilities, and several related managers, wrap every primitive in an explicit Integer.valueOf, Long.valueOf or Boolean.valueOf before putting it into a JSONObject, adding it to a collection or passing it to a notification. The language boxes these automatically, so the wrappers only add noise to code that builds wire messages (msgType, clientType, size, ids). Readers have to look past them to see the actual values. The wrappers should go, with every message, request body, collection and notification payload carrying exactly the same values and types as today.

Right now the message-building helpers call things like `object.put("msgType", Integer.valueOf(hasImage ? 1 : 0))`, `object.put("size", Long.valueOf(file.length()))`, `reMsg.put("clientType", Integer.valueOf(3))`, and `gids.add(Long.valueOf(mid))`. Each of these targets either an Object parameter on JSONObject or a generic collection of Long or Integer. In every case the compiler inserts the same valueOf call on its own, so the explicit form does nothing at runtime. It just makes the payload-building code longer and harder to scan. The same pattern shows up in the org department manager, the message sender and the session manager, so I want to clean all of them together rather than leave the style mixed.

I'm keeping the change purely mechanical: drop the wrapper and pass the primitive straight through. I considered replacing the magic numbers like 3, 11, 16 and 18 with named constants at the same time. I'm leaving that out because it's a separate change in meaning and review, and I want this one to be trivially checkable as behaviour-preserving.

The risk in removing explicit boxing is that the boxed type can change. `Long.valueOf(x)` accepts an int by widening and still yields a Long, while autoboxing an int yields an Integer. For the collection adds this is caught at compile time: adding an int to a `List<Long>` won't compile, so `gids.add(u.getDeptId())`, `toDel.add(gid)` and `gids.add(mid)` only build if those values are already long. `mid` and `gid` plainly are. `getDeptId()` probably is, and the compiler will tell me. The JSON puts are looser because they take Object. `file.length()` returns long, so `size` stays a Long. I need to check that `getFileLength()`, `getSender()`, `getSendTime()`, `getMsgId()`, `getDeptId()` and `getParentId()` really return long, so the payloads don't quietly switch to Integer. Serialized JSON would look identical either way, but anything reading the object back by type might not.

Overload resolution is the other thing to check. When an explicit Long is passed to a method that has both a primitive and an Object or Long overload, dropping the wrapper can change which one is picked. In the sender, `removeMessage(session, msgId)` and, in the session manager, `removeRemoteSession(sessionId, maxMsgId)` are calls I need to look at for overloads. If either has competing signatures, I'll keep the call resolving to the same one. The NotificationCenter.post calls are varargs of Object, so `true`, `msgId` and the department fields box exactly as before, and `true` still becomes the canonical Boolean.

Beyond that, nothing else should need to change. Conditional expressions like `hasImage ? 1 : 0` are all-int, so there's no mixed-type numeric promotion to worry about. Surrounding lookups such as `entids.contains(entId)` already rely on autoboxing, so the style just becomes consistent. Unchanged calls like `mid.longValue()` on the loop variable can stay as they are.

For tests, the goal is to pin down that output is unchanged. I'd build a text message, an image message, a file message under both upload API types and a forwarded-file message. Then I'd assert the exact msgType (1 or 0, 11 or 3, 16, 18) and clientType 3, and check that `size`, `sender` and `sendTime` come back as Long values equal to the inputs. For the at-user parsing, I'd assert that a raw id of 1 is still replaced by the current account's gid and that the resulting list holds Longs. The nickname add/delete split should still put true keys into the delete set and false keys into the add set.